The sneaky-throw helper in the AgentServlet$ff19274a subclass is named with a trailing dollar sign, and every overridden method's catch block calls it by that name. The dollar form makes the helper look like a synthetic or reserved member. That hurts readability, trips naming checks, and confuses tools and readers who treat such names as special. I want the helper to have a plain, conventional name, with every call site updated. Behaviour must stay exactly the same: any throwable, checked or not, is rethrown unchanged and undeclared, and each method still completes abruptly.

The class extends AgentServlet and overrides a long set of methods: clone, both init variants, createWebConfig, each doXxx handler from doDelete through doTrace, and the two service overloads. Each override wraps its body in a try block that catches Throwable and does "throw rethrow$(t)". The private static generic helper rethrow$ casts the throwable to a type parameter T that extends Throwable and throws it. Because T is inferred as an unchecked type at the call site, checked exceptions get through without being declared. It returns RuntimeException only so callers can write "throw", which tells the compiler the catch block never falls through.

Nothing in this mechanism needs a dollar sign. The trailing "$" is only part of the identifier. Its meaning is unclear, and it makes the method read like compiler output rather than ordinary source. Java allows the character, but style checks and readers commonly treat it as reserved for generated members. So the need is purely about naming.

I am renaming the method to rethrow. The signature stays the same: private static, the type parameter T extends Throwable, return type RuntimeException, a single Throwable parameter, and throws T. The unchecked-cast body and the @SuppressWarnings("unchecked") annotation stay too, so inference and the sneaky-throw behaviour do not change. I also considered inlining a cast at each call site or wrapping failures in a RuntimeException, but both are worse. Inlining repeats the unchecked cast fourteen times. Wrapping would change which exception callers see, which is exactly the behaviour this helper exists to preserve. The existing comment above the helper already says what it does, so it can stay.

The rename has to reach every caller in this file. That means clone, init(), createWebConfig, init(config), the eight doXxx methods and both service overloads. Miss one and the file will not compile, so the compiler catches any I forget. The method is private, so no code outside this class can reference it, and no other file needs updating. One thing I should check is whether AgentServlet or any of its supertypes already declares a member named rethrow that would clash. A private static method would not override a superclass one, but a visible inherited overload with a compatible signature could make calls ambiguous or bind to the wrong method. That needs a look.

A test should confirm the behaviour holds after the rename. A checked exception thrown inside super.doGet, for example an IOException or a ServletException, should reach the caller as that same instance, not wrapped. A RuntimeException or an Error should likewise come out unchanged. Running that for a couple of representative overrides, say one doXxx method and one service overload, plus one non-handler override such as init, would cover the paths.